Several icon-only buttons give a screen reader nothing to announce. Examples are the grey close circle on dialogs, the search icon, edit and delete squares, and the scan and camera buttons. TalkBack users cannot tell what these buttons do. Each one should read out its action, such as "关闭", "搜索", "编辑", "删除", "扫一扫" or "拍照".

These controls are image views with no text, or small containers that wrap one. The tests already check that text fields carry labels through TestServer.labelled, but nothing checks that icon buttons can be spoken. Take R.id.iv_dialog_custom_close in the task dialog, or R.id.iv_task_new_search on SearchTaskNewActivity. A screen reader probably lands on the clickable parent and finds nothing to say. The fix belongs in the layouts, with a content description on each icon. I expect the assertion to go through the parent group because that is the node a screen reader gathers its text from. Giving each image its own spoken text matters more than tying the label to a particular view.

In the tests, I check with TestServer.reads on the icon's parent that it reads the expected word. "关闭" goes on the dialog close, and "搜索" goes on the search icon. The other screens follow the same pattern for edit, delete, scan, camera and the sensor help. I still need to look at how reads treats its null second argument.